The phone-number formatting in the book-appointment screen is meant to plug into a Compose text field as a visual transformation. It shows digits grouped as "XXX XX XXX" and keeps the cursor in step with the spaced text. Today the class is written against types and methods with short, unclear names, so it cannot be read or checked against the Compose text-input contract. Rewrite it in terms of the standard Compose text types, keeping the current behaviour: an 8-digit cap and grouped display.

Right now the class implements an interface called a0_2 through a method b that takes a g_2 and returns a y_2. It reads the raw text from a field named b. When the text is 8 or more characters, it cuts it down with j_2.Z0 and an f_2(0, 7, 1) range. It collects c_2 entries and turns each one into a range through a(builder.length()). It then wraps the formatted string in a g_2 and returns that together with a PhoneNumberTranslator. The intent clearly matches Compose's visual transformation: a filter that takes an AnnotatedString and returns TransformedText. That is what I want the class to say, so it implements VisualTransformation and overrides filter.

I'll read the input with getText(). The truncation becomes StringsKt.slice with IntRange(0, 7), which is inclusive, so the first 8 characters are kept, the same span as before. Text under 8 characters still passes through untouched. The adjustment list becomes a list of AnnotatedString.Range, and I add those entries to the ranges directly instead of going through the unclear a(...) conversion. Whether that drops an end-bound adjustment needs a look at the middle of the method. The result is built with the three-argument AnnotatedString constructor, using an empty list for the paragraph styles, and returned as TransformedText. The stale comment mentioning j_2.Z0 should probably be reworded too.

This also depends on PhoneNumberTranslator really satisfying OffsetMapping. Its two methods need to be originalToTransformed and transformedToOriginal, not s and j, or filter hands back a mapping the text field never calls correctly. A test should cover three inputs: exactly 8 digits, more than 8 (cut to 8), and fewer than 8. It should check the grouped output, and check that offsets map back and forth across both space positions.